In the diary book list adapter, the two click handlers that clear the old selection store it in locals with mismatched names. One calls it `changedPosition` and the other `nextPosition`, though both hold the row being deselected. The misleading name, especially "next", makes the selection logic harder to read and review. Both should clearly say they hold the previous selection.

Both listeners in the view holder use the same guard when `selectedPosition` is not `RecyclerView.NO_POSITION`. Each copies `selectedPosition` into a local, resets the field to `NO_POSITION`, and calls `notifyItemChanged` on the local so the old row redraws without the tint. The first handler names the local `changedPosition`. The second names it `nextPosition`, which is wrong: it is the outgoing selection, and the new one is only assigned afterwards from `getAdapterPosition()`. I'll rename both to `previousPosition`. That matches the nearby comments about the "old selection" and the "previous row", and makes the two blocks read the same.

I'm keeping this to a rename. Pulling the shared block into a helper is tempting, since the two blocks are identical, but that would add a new member, and I want behaviour and structure unchanged. Nothing outside these locals refers to them, so nothing else needs updating here. No new test is needed. Existing checks that clicking a row clears the old tint should pass as before.